Three things go wrong in a career. In the cup, when the user plays away at the other division's club that sits in his own slot, the tie goes into his form as a home game with the scores the wrong way round. When a player is sold and no free player is left to fill his place, he stays listed at the selling club as well as his new one. And a club or player name made of two parts loads its second part into the wrong place. Each should come out right.

The cup form entry decides whether the user is the home side by comparing only `ballY` with `pl[0]`, the home slot. A slot number is not unique across divisions, so if the other division's club in his slot is at home, the user is treated as the home side. That club's goals become his, and the entry is marked 0 rather than 1. I also need to check `pl[6]` against `currentTeam`. A test should stage the draw that way and check that the form entry records an away game and takes the user's goals from `pl[4]`. In the transfer code, the write that replaces the sold player in the seller's squad list is skipped when `replacement` is -1. That leaves his id in the list. The role entries at offsets 53..59 already get -1 in that case, so the squad place should be written with -1 the same way. Then `idx` is just reassigned for the later block. The test should empty the free-player pool, complete a sale, and check that the seller's squad places 13..52 no longer hold the id.

When the name reader gets two parts, it copies the first at `col`, moves `col` on by 8 and copies the second there, then moves on another 8. The second part therefore spills into the next field, and every later column is off by 8. Both parts belong in the same 8-byte field, so the second goes at `col + outB`, and `col` moves on by 8 only once.